The transform class that DeviceIdentity uses to hex-format the hardware ID digest has a generic name. That name suggests a shared dispatcher for many callbacks, but in practice it only turns a byte into two hex digits. Readers of the hwid code can't tell what it does without opening it. Give it a name that says its purpose, and keep behavior identical.

Right now hwid takes the first 16 bytes of rawId and joins them with joinToString. It passes an IndexedFunction1 built with index 1, and that calls back into DeviceIdentity.toHexByte. The name and the class comment describe a general multi-callback dispatcher that returns Object. In fact the class is only built for hex formatting, any other index is refused, and the return type is already CharSequence. The name misleads more than it helps. I'll rename the class to HexByteTransform and rewrite its header to say it produces two hex digits per digest byte. I'll keep the index field and the constructor signature, because the dispatch by index stays in place. Collapsing it to a plain lambda would be a bigger change than a rename.

In DeviceIdentity, the construction site and two comments that name the old class need updating: the file header and the toHexByte doc. Any other references across the project still need a look, so the build keeps compiling. Output must not change. A test should check that hwid still produces the "vela-" prefix followed by lowercase two-digit hex, with -1 giving "ff" and 10 giving "0a". It should also check that a value already cached under "hwid" in "rumi_device" is returned unchanged.